The brand mall product list's paging source does not compile at present. Its success branch treats the star-projected result as if its type were known. It also builds the next page's request in a way the request class probably does not support. The paging source needs to build again without changing behaviour, so brand product pages keep loading and the refresh callback keeps receiving the full response.

In `BrandMallPagingSource`, the result is matched as `Success<*>`, so `result.data` is only known as an unknown type. Reading `.list` from it and passing it to `refreshCallback` both fail type-checking. The next key is built with `req.copy(lastId = …)`, and `copy` is probably unavailable on `BrandProductReq`, since it is not a data class. I treat the data explicitly as `ProductListResp` and its list as a nullable `List<ProductInfo>`, which needs the `ProductInfo` import. That unchecked list cast only produces a warning. The response cast throws if the repository ever returns something else, so I should confirm the call path always yields `ProductListResp`.

For the next key I construct a new `BrandProductReq` directly. I pass every existing field through and set `lastId` from `hasMoreData.firstOrNull()?.productId`, which is the same item the `copy` call used. Positional arguments must match the constructor's parameter order exactly, so I'll check the class definition. A test should pin down four things. A null list yields an empty page. A page shorter than `loadSize` gives a null next key. A refresh invokes the callback and an append does not. The next key carries `lastId` while every other field is unchanged.